The push notification service has fallen out of step with the shared code it relies on. The intent and notification-manager helpers, the default notification builder, the like-type and user-name accessors, and the parameter classes for the post detail, group detail and main screens have all been reworked, and this service still uses the old forms, so it no longer builds. It needs to match them again. Tapping any notification must still open the right screen, and that screen must still know it was opened from a push and refresh itself. Grouping and replacement of notifications must behave as before.

Right now the service builds each notification with `defaultNotificationBuilder(title, body, groupKey, channelId, ...)`. It wraps the target activity in an intent made by `Intent(this, activityClass, notificationType.value, ...)` and posts it through `getNotificationManager(this)`. It reads like icons with `likeType.getDrawable()` and user names with `getName()`. Each screen gets its parameters as Moshi JSON: `PostDetailParameters` carries `refreshOnStart = true`, `GroupDetailParameters` carries `groupNeedsRefresh = true`, and `MainParameters` carries a plain `groupId`. The shared helpers and parameter classes have since changed shape, so every one of these call sites now points at something that no longer exists.

The Context-taking helpers have probably become extensions on Context, so I drop the explicit `this` and call `Intent(activityClass, ...)` and `getNotificationManager()` on the service itself. The like type and user accessors are now properties, so I use `payload.likeType.drawable` and `payload.likeCreator.name` / `payload.admin.name`. The notification row view holder elsewhere imports `drawable` and `color` under aliases, which fits that reading. The builder's text argument is now named `message`, so every main and summary builder passes `message = contentText`. The two places that passed `body = title` now pass `message = title`.

For the parameter classes I need to keep the meaning, not just the spelling. The post detail and group detail screens now take `isFromPushNotification = true`. That names why the screen should refresh rather than just saying that it should. I should still check that both screens treat the new flag the same way the old refresh flags worked. On the summary path for new posts, `MainParameters` now takes `postPlacedInGroupId` instead of `groupId`. I keep passing `group._id` so the main screen still knows which group the bundled posts landed in. These are renames that callers must follow, so I'm not adding wrapper fields or keeping the old names alive alongside the new ones.

One signature change is less cosmetic. The extras-based `showNotification` overload now takes `Map<String, Any>` instead of `Map<String, Any?>`, because the intent helper no longer accepts null extra values. Every caller that passes extras needs a look to make sure none of them puts a nullable value in the map. Such a value should either be left out or given a non-null default.

A few things must stay the same. Notification ids are still built the same way; for likes that is `"${postId}${likeCreator.name}".hashCode()`, so a repeated like from the same person still replaces the earlier notification. Group keys and channel ids are untouched, so bundling on Nougat and later still works. One edge case: the JSON keys inside parameters change with the field renames. A pending intent posted before an app update would carry the old keys. The screens would then probably read the flag as its default and skip the refresh. That is a transient problem, and I accept it rather than adding a fallback.

For tests, I want to pin down the JSON each handler produces. Post detail parameters should carry `isFromPushNotification` as true. Group detail should do the same for access requests. The main-screen summary for new posts should carry `postPlacedInGroupId` equal to the group id. I'd also check that the like notification's large icon comes from the like type's drawable. Finally, ids and group keys for each notification type should match what they were before, so replacement and grouping do not quietly change.